The VIP service data breaks when the server sends a VIP health check ID or a health check package order ID too large for a 32-bit integer. Parsing can fail or lose the record. These IDs need to hold any value the backend issues so that VIP service details load reliably.

VipServiceBean is a Gson-mapped Serializable model. It declares vipHealthCheckId and healthCheckPackageOrderId as Integer. Once the backend's IDs for these fields pass the 32-bit range, Gson cannot put the JSON number into an Integer. It probably throws a NumberFormatException or JsonSyntaxException, and the whole bean fails to parse. The fix is to widen just these two fields to Long, boxed like the rest so null still means "absent". I leave id, hospitalId, companyId and the other package IDs as Integer. Nothing here says they overflow, and changing them would spread type changes further.

Any caller that reads these fields as Integer has to change. That includes intents, bundles and request params that pass them along, and any comparisons or unboxing to int. I still need to check those usages. Because the class is Serializable, objects already stored in serialized form will not deserialize cleanly after the change. A test should parse JSON with both fields above Integer.MAX_VALUE and check that the values survive exactly. It should also cover null and missing values.